The column-scoped content lambdas in m96, the skin row body and the other variant, treat their scope argument as the unclear type et1 instead of Compose's ColumnScope. The code is hard to read and inconsistent with the other composable bodies. They should take a plain ColumnScope so the intent is obvious.

Today m96.invoke casts its first argument to et1 in both the case 0 branch and the default branch. Apart from the scope.getClass() call that follows, nothing in those branches shows what et1 is for. The Function3 shape (scope, Composer, changed int) is the standard Compose content lambda for a column. So the scope is really a ColumnScope, and the odd name only hides that. The same cast sits in sibling lambdas: m97, LabelledSection, StatsScreenContent's default branch, and several cases in SettingsDialogsLambda. Those change together so every column body uses one type.

I swap the type in the casts and import androidx.compose.foundation.layout.ColumnScope. I keep the getClass() null check and the rest of each branch as they are. I can't confirm from these branches that et1 actually is ColumnScope, so I still need to check that every caller passes a ColumnScope. Otherwise the new cast throws ClassCastException. Any remaining uses of et1 elsewhere also need a look. A test should render both m96 variants inside a real Column and confirm they compose without a cast failure.